In the offline cache list, some downloaded videos show up broken. A file whose thumbnail cannot be read, or whose name has no ".mp4", gets a row with no title and buttons that do nothing, so it cannot be played or deleted from the screen. Such rows should still show the file's name, with the name shown whole when there is no ".mp4", and keep working buttons. The static holder list also keeps growing with repeated holders across screens. It should only hold the current list's holders, each once.

Right now onBindViewHolder runs the whole bind inside one try. It calls setDataSource on a MediaMetadataRetriever, and that call throws when the file is missing or unreadable. The throw skips everything after it: the title and the click handlers. The name handling does the same. It uses indexOf(".mp4"), and when that returns -1, substring(0, -1) throws. So a file named just "B" also gets no title and no handlers. On top of that, myViewHodlers is static and only ever appended to. Every bind adds its holder again, and the list outlives the adapter that made it.

I keep the outer structure. I wrap just the thumbnail lookup in its own try, and on failure I set the image to null so a recycled view does not keep a stale frame. After that lookup I release the retriever. I could instead check the file up front, but setDataSource can fail for reasons a check cannot predict, so catching is more reliable. For a name without ".mp4", I set startindex to endindex and x1 to 0. The existing splice then gives the whole name, and "a.mp4b" still becomes "ab". For the holder list, I add a holder only if it is not already there, and I clear the list in the constructor, so a new adapter drops the previous screen's holders. Whatever reads myViewHodlers probably assumes one entry per visible row, and that still needs a look.

Tests should cover three things. First, a cache folder with a file whose retriever throws (ShadowMediaMetadataRetriever.addException) plus an extensionless file: both names should appear, and deleting one should remove it from disk. Second, opening the cache twice should leave only the current rows in the shared list, each once. Third, the normal download flow should still show its title.